After the OAD recovery steps screen is left with back or the up arrow, isScreenUp still reports it as open, because only closeScreen clears that state. The screen should report closed once it is destroyed, so callers checking it don't act on a screen that is gone.

OADRecoveryStepsActivity keeps static context and activity fields so that closeScreen and isScreenUp work without an instance. Both fields are set in onCreate to the latest instance. Today context is only nulled by closeScreen, so leaving by back or the up arrow leaves context set, and isScreenUp keeps returning true for a screen that no longer exists. RecoveryStepsActivity has the same flaw and needs the same fix.

I'll override onDestroy and clear context there, but only when activity == this. If a newer instance was created before the old one is destroyed, the static fields already point at the newer one, and clearing context would wrongly report that newer screen as gone. I leave activity alone, matching closeScreen, which also clears only context. The comments on the fields and on isScreenUp need updating to say destruction also clears the state. A test should open the screen, press back, drive it through destroy and check that isScreenUp is false. It should then open a fresh instance, call closeScreen, and check that the instance is finishing and isScreenUp is false.